Publishing a novel crashes when the chosen category has no sub-levels. The category string then carries only one id and no "->" separator, and reading the second level fails. Single-level categories should publish normally, with the missing levels sent as "0", just as a missing third level already is.

The publish path in ActivityEditPublishNovel splits typeIds on "->" and reads idStr[1] with no check. The comment there says at least two levels are required. typeId3 already falls back to "0" when the length is below 3, but typeId2 has no such fallback. So a one-level value like "2" throws ArrayIndexOutOfBoundsException. This happens after the progress dialog is shown and before any request is sent. The selector is being changed to produce a bare id when there is no parent path, so a one-level value becomes a real case here.

I'll guard typeId2 the same way typeId3 is guarded, defaulting it to "0". I'll also rewrite the comment so it lists the "2", "2->15" and "2->15->40" cases. I prefer this to rejecting short values, because "0" is already the convention for an absent level. submitChangeTypeRequest in ActivityChapterList does the same split and gets the same fallback. A test should cover one, two and three levels and check that a one-level value sends typeId2 and typeId3 as "0".